The profile history screen builds its profile arguments with the older call form of ProfileFragmentArgs, which no longer matches how that type is built. The screen should pass every argument explicitly, with the same defaults the other profile screens now use, so it builds again and shows the profile in the usual default view.

Right now ProfileHistoryActivity creates ProfileFragmentArgs from the user id, the picture bundler, a DefaultProfileItemProvider, the partner status, true, and the block type. Everything after that is null or false, and a trailing 8128 flag tells the constructor to fill the rest with defaults. ProfileFragmentArgs has probably changed its parameter list; the MessageSuperLikeActivity call is moving to the same full form, with a ProfileView and an extra boolean after the hide-me bundler. So that old masked call no longer lines up. I'll stop depending on the mask and give each value directly. For hide-me I'll pass a ProfileHideMeBundler built with SearchType.UNSPECIFIED, since history has no search context. Then ProfileView.Default.INSTANCE, true, false, false, SearchType.UNSPECIFIED, and null for the last argument.

A bare null for the bundler looks like the smaller change, but the super-like screen always passes a real bundler, so I'll do the same here. The explicit values are probably meant to match the old defaults. I still need to check each one against how ProfileFragmentArgs declares them, because if I get the order wrong the values land in the wrong fields. To test, open the history screen and check that the profile shows in the default view, that hiding works with no search type, and that blocking and partner status still behave as before.